The "create archive" button on the chat archive screen (and the save button when editing a chat message) may be too small to tap reliably. Each button should be at least 44dp tall, and the UI tests should fail if that height drops below the minimum.

The archive test types "周末" into archive_input. It waits until create_archive is enabled, clicks it, and checks that the archive page and the list both finish. At no point does it look at the button's size, so a layout change could shrink the tap target and nothing would catch it. The same holds for the save button in the message-edit test in ChatMenuTest.

I want a size check where the click already happens. After the button becomes enabled and before performClick, I assert that button.height is at least 44 times the activity's display density. The check is >=, so exactly 44dp passes. It measures the laid-out height, which probably depends on Robolectric having run layout, and that is worth confirming. The assertion also needs the assertTrue import. In ChatMenuTest, the save view is pulled into a local so its height can be checked against 44 * dp. Whether the layout files themselves need changing still needs a look.